When the process restarts, the notification code forgets which ads it has already shown today. With no daily notification limit set, an ad that was already shown is shown again. Closing one notification in a fresh process can wipe the saved records of the other ads. The records must persist across restarts.

Today `showAd` calls `checkNotifyMap(notifyMap)` but throws away the result, so the static `notifyMap` stays null in a fresh process. When a limit is set, `isNotifyMaxReached` probably loads the stored map on its own path. With `notiRange` at 0 nothing does, so the later check for an already-shown ad sees no map and lets ad 7 through. `removeNotify` has a similar problem. Its doc comment says the map is saved even when the id was not present, so with a null map it probably overwrites the day's records with an empty or null map. Making only `isNotifyMaxReached` load the map would leave `removeNotify` broken. So I want both entry points to assign the return value of `checkNotifyMap`, which hands back the stored map when it is given null.

The test should start with a saved map containing ads 7 and 8, and set `notiRange` to 0. It should then show ad 7 and expect no notification. Next it resets `notifyMap` to null, removes 8, and asserts that the persisted map holds only 7. It reads that map back through a new `CacheManager`.